The fragment component for WorkArticleFragment still injects its presenter through a separate, local fragment members injector. The other work-platform and find components inject through the framework's standard base-fragment injector. This component should do the same, so that all fragment injection goes through one shared path.

Right now injectFragment on the WorkArticleFragment component passes presenterProvider.get() to FragmentMembersInjector.injectPresenter from the injector package. The sibling components (MaterialData, OnlineCourse, OfflineCourse, ActData) are being moved onto com.jess.arms.base.BaseFragment_MembersInjector. Some of them also move onto dagger.internal and javax.inject.Provider. If this one stays on the local helper, the project keeps two injection routes for the same base-fragment presenter field. I want to swap the import and call BaseFragment_MembersInjector.injectMPresenter instead of writing a new wrapper, because the framework already owns that field.

I keep the behaviour the same: it still calls presenterProvider.get() on every inject and returns the instance it was given. The comment says the presenter is built once and then reused. That probably depends on how presenterProvider is wrapped, and that still needs a look. After this, I should check whether anything else still uses the injector package. A test should confirm the fragment's mPresenter is set after inject.